Returning to the music detail screen can crash the app. When the activity restarts and resumes playback, it assumes the music service is already bound. If it is not, resuming throws. Coming back to the screen should never crash, whether or not the service is connected yet.

Right now continuePlay calls mi.continuePlay() unconditionally, and a comment there admits it depends on a bound service because mi is not null-checked. onRestart resumes through continuePlay, and the onPause javadoc says mi needs to be bound by then. That is not guaranteed. If the user leaves and returns before the service connection arrives, or after it has dropped, mi is null and the call throws a NullPointerException. I'll guard the service call with a null check on mi. The rest of continuePlay runs as before, including the runOnUiThread block that restarts drawablec when it is non-null.

I could instead defer the resume until the service connects, but that requires new state. A simple null guard matches how drawablec is already handled. I'll also remove the stale precondition from both comments. When mi is null, the animation still restarts while nothing plays. I accept that for now. A test should call continuePlay with mi unset and confirm it does not crash, and with mi bound confirm it still delegates to mi.continuePlay().